Several screens (the test, live class, playlist and dashboard activities) each repeat the same code to show a server error message in their "result not found" area. Each one looks up the layout and text view and sets them separately. The aim is one shared way to do this, so the screens behave the same and stay easy to change.

Today TestActivity looks up resultNotFoundLinearLayout and resultNotFoundTextView in onCreate and keeps them in final locals. It hides the layout at start. In the ApiCallback's onErrorMessage it makes the layout visible and puts errorMessage in the text view. LiveClassActivity, PlayListActivity and DashboardActivity copy this same block. They all extend MenuActivity, directly or, for DashboardActivity, probably through PaymentActivity. So a protected helper on MenuActivity that finds both views and shows the message is the natural home for it.

The helper looks the views up when it is called instead of holding references. This assumes the layout set up through setFrameView holds both ids. Each screen already depends on that, but it still needs a check for every caller. The initial hide becomes a single findViewById call, which lets me drop the LinearLayout import here. A test should confirm the not-found layout starts as GONE, and that after onErrorMessage it is VISIBLE and shows the exact server text.